After a status request finishes, whether it succeeds or fails, the refresh indicator stays on because the callback sets refreshing to true. The spinner should stop once the call completes so users aren't left with an endless loading indicator.

StatusCallback extends BaseCallback<BaseEntity>. In both onFailure and onResponse it checks that presenter.view is non-null and then calls presenter.view.setRefreshing(true). The class comment even states that both outcomes set refreshing to true. Nothing ever turns the indicator off here, so once a request completes the view keeps showing that it is loading. The fix is to pass false in both paths and keep the null check on presenter.view, because the view may already be detached when the call returns. I am not adding handling of the response body. The callback deliberately does not read it, and that stays the same. The class comment also has to say false, or it will mislead the next reader.

I should probably check the code that starts this request. It likely calls setRefreshing(true) before enqueueing, and that is where true belongs. A test should mock the presenter's view and verify that setRefreshing(false) is called after both a success and a failure. A second test should confirm that nothing is called when view is null.